The comment presenter's network methods take their request container as the type `c.a.u0.b_2`. That name is unclear and says nothing about what the object is. The value is the RxJava `CompositeDisposable` that collects a request's subscriptions so they can be cleared together. The presenters and request classes are moving to that RxJava type across the project. This presenter has to follow, or its overrides will stop matching the base task's signature. Listing, writing, replying to, supporting and deleting comments should behave exactly as they do now. Only the parameter type changes.

`CommentPresenter` extends `JsonLoadTask<FragmentListNetBean>` and overrides `postServerNet`. That method reads `strings[0]` as the operation and routes to the private, public or package-level helpers `deleteComment`, `listComments`, `replyComment`, `writeComment` and `supportComment`. Each helper takes the request container as an argument (first, or fourth in `supportComment`), typed `b_2` through the import of `c.a.u0.b_2`. The container is passed along to `TutuApiClient`, for example to `saveSpecialCommentSupport` in `supportComment`. The presenter never uses it directly; it only forwards it.

The need comes from the shared signature. The same container type is being switched to `io.reactivex.disposables.CompositeDisposable` in `CommentRequest`, `SpecialInfoPresenter`, `AuthLoginPresenter`, `RankingListPresenter`, `AppListPresenter` and `ForumCommentHandler`. That probably follows a matching change to the abstract method in `JsonLoadTask`. If this file keeps `b_2`, its `@Override` on `postServerNet` no longer matches and the build breaks. The helpers' signatures have to move with it so the forwarded value type-checks all the way through.

There are two ways to write the new type. `CommentRequest` spells out the fully qualified name inline, while the other presenters swap the import. This file already imports `b_2` and uses the short name everywhere, so I replace the import with `io.reactivex.disposables.CompositeDisposable` and use `CompositeDisposable` in every signature. That keeps the lines readable and matches `SpecialInfoPresenter` and the others. I don't want a wrapper or alias type that keeps `b_2` around. That would leave the unclear name in place and add a conversion step for an argument that is only passed through.

Behaviour must not move. The length guards stay as they are: `deleteComment` fails below 2 entries, `listComments` below 3, `writeComment` below 4 and `replyComment` below 7. Each reports `R.string.app_error` through `resultCallback.onFail`. `supportComment` still does no length check of its own. The `pageIndex` field and the paging logic are untouched. Any caller outside the class that calls the public `replyComment` or `writeComment`, or the package-level `supportComment`, with a `b_2` will need updating. I still need to search the project for those callers. I also need to confirm that the `TutuApiClient` methods these helpers call now accept `CompositeDisposable`.

For testing, the main thing to pin down is that the project compiles with the override in place. Beyond that, a test can pass a real `CompositeDisposable` into `postServerNet` for each operation. It should check that too-short argument arrays still hit `onFail(R.string.app_error)`. It should also check that valid ones reach the matching `TutuApiClient` call with the same container instance, so the subscriptions are still collected and can be cleared together.